In the wallet share screen's image-saving code, the local variable that holds the timestamp string is named dateFormate, which is misspelled and unclear. It should be given a clear, correctly spelled name so the code is easier to read. Saving and sharing should work exactly as before.

Right now the save routine in SestycWalletShareActivity takes System.currentTimeMillis(), formats it with a SimpleDateFormat using "yyyyMMddHHmmss", and stores the result in a local called dateFormate. That string is used once, to build imageFileName as "woilo_" plus the timestamp plus ".png". The name reads like a typo of "dateFormat", which suggests it holds the formatter itself when it actually holds the formatted string. I'm renaming it to formattedDate, which says what the value is.

This is a pure rename of a local variable, so nothing outside this method can depend on it. Only the declaration and the one use in imageFileName need to change. The file names that get produced stay the same, and so do the nearby comments about second-level collisions and the way IOException is handled. I'm not touching that behaviour here. No new test is needed, because any existing check on the file-name pattern should still pass as it does now.